Several test classes each carry their own copy of "start the screen this intent names", and the copies disagree: some wait for the screen's network answers and some do not. We want one shared way to open a screen from an intent that always waits, so every test behaves the same.

In StudentExtraTest, `next` takes the intent the opener just started, looks up its class by name, and builds and sets up the activity through Robolectric with an unchecked cast to T. It returns straight away, without waiting for the screen's requests. HeadTest and TeacherReviewTest have near-identical helpers that do wait through `await`. StudentListTest has one that does not wait. I am moving the single version into TestScreens as a generic `start(Intent)` that builds the screen, calls `await`, and casts to T.

Making it generic keeps `next` typed for its callers. It also lets the Activity-returning callers in the other classes use it unchanged. `next` becomes a one-line delegate, and the `Intent` import and the local `@SuppressWarnings` go away.

The behaviour change is that `next` now waits after setup. Any explicit waits callers still make should just find the app quiet. StudentListTest's `waitFor` calls should still work, but that needs a look. The existing student-extra tests should pin this down: a screen opened through `next` must show its loaded data without an extra wait.